The data migration import paths parse uploaded XML with a plain dom4j reader that keeps the library's permissive parser settings, so external entities are only neutralised by a custom resolver. All four import routines should build their reader with dom4j's recommended default configuration, with external entity handling turned off at the parser level, while normal migration files still import as before.

In four places in DataMigrationService the import code opens the uploaded file's stream, builds a SAXReader with the constructor, installs an entity resolver that hands back an empty InputSource, and then reads the Document. The resolver works around external references, but the underlying parser features still have the library defaults. dom4j offers SAXReader.createDefault(), which returns a reader with external general and parameter entities switched off. I'll use that in all four spots and leave everything else in those routines as it is, including the empty-string resolver, since keeping it costs nothing. A shared helper could remove the repetition, but the change is one call in each place, so I'll keep it minimal.

The factory only exists in dom4j 2.1.3 and later, so I still need to check the project's declared dom4j version and bump it if it is older. Existing migration files that carry a DOCTYPE should still parse. A test should pin both behaviours: a valid export file imports as before, and a file that declares an external entity parses without fetching anything.